The lambda that dispatches node setters in LambdaSwitch still sets composition locals through an older setter that takes ComposeCompositionLocals. LayoutNode now expects a CompositionLocalMap. Case 4 should pass the locals on in the form LayoutNode accepts, so composition locals keep reaching layout nodes.

LambdaSwitch is a Function2 that branches on an integer case and applies an update to a receiver. In case 4 it casts the receiver to LayoutNode and calls setCompositionLocals with the argument cast to ComposeCompositionLocals. The node API now takes a CompositionLocalMap through setCompositionLocalMap, so this branch no longer lines up with LayoutNode. If the caller already passes a CompositionLocalMap, the old cast would fail at runtime.

The smallest fix is to keep the switch structure, change the cast to CompositionLocalMap, call setCompositionLocalMap, and import the type. I'd rather not wrap or convert the old type inside the lambda. That would keep a dependency alive that should go away. Whoever builds the argument for case 4 probably needs to supply a CompositionLocalMap now. I still need to check the callers, and any other uses of ComposeCompositionLocals. A test should confirm that invoking case 4 with a LayoutNode and a CompositionLocalMap stores that map on the node and returns Unit.